When deactivating the selected FRUs at application level, if one FRU's `applicationLevelDeactivate` fails, the "task in progress" dialog stays on screen. It only closes at its thirty-minute timeout, so the user sees a task that looks still running after it has already failed. The dialog should close as soon as a deactivation fails, and the error should still reach the caller.

Separately, the panel input built from the host data ends up holding the original `hostSSID` and `hostChPID` arrays, not the copies just made for it. The panel should get the prepared copies.

In `fire()`, the code shows the status dialog with a 30-minute timeout. It then loops over `selectedFrus`, casts each entry to `ServiceableElement` and calls `applicationLevelDeactivate(userProperties)`. If any call throws, the exception leaves the method before the three-second pause and the closing of the dialog. The dialog therefore lingers until its timeout. I plan to wrap the loop in a try that catches `Exception`, calls `statusDialog.stop()` and rethrows the same exception. The caller still sees the original failure, and the success path stays as it is. I am not switching to a finally block, because the normal path already closes the dialog after the pause. A finally would close it a second time or skip the pause. Rethrowing `Exception` should compile under precise rethrow as long as the method's throws clause covers what the loop can throw. I still need to check that.

The panel-input code has the second bug. When `inputData.getHostSSID()` returns non-null, it builds `hostSSID` by copying element by element and stores it. It then unconditionally stores `returnArray` under the same key, which overwrites the copy. `hostChPID` has the same pattern. The fix is to make the second put the else branch. I am not deleting it outright, because then the null case would leave no "hostSSID" entry. Code that checks `containsKey` could behave differently. Putting null explicitly keeps that case as it is today. The same two fixes are needed in the other `MmApplicationLevelDeactivate` variant, whose per-element loop and `hashMap` builder have the same flaws.

A test should make one FRU throw and check three things: `stop()` is called, the same exception propagates, and later FRUs are not deactivated. It should also check that the panel input holds the copied arrays when the data is non-null, and a present-but-null entry when it is null.